The VMware services, including the VM list query, hard-code the platform id 3 when they look up an account's connection parameters. The value has no name and is repeated across many files. It should be defined once and named, so its meaning is clear and it can be changed in a single place.

Right now RsQryVmListAbilityServiceImpl builds an RsQueryAliParamAtomReqBo with the caller's accountId and a literal 3L as the platform id. It then calls queryAliParam and throws on any response code other than "0000". The same literal is repeated in the cluster, data center, vswitch, resource pool, storage, create-VM, VMware resource services and the RsDealVmUpdateIpJob. Nothing in the code says 3 means VMware, and a wrong edit in one place would quietly point that lookup at another platform. I will add one shared constant in the resource constants package, next to the existing RsDictionaryValueConstants, and reference it everywhere. I prefer that over a per-class private field, which would still duplicate the value.

The constant must stay a long equal to 3. That keeps every lookup returning the same records, and setPlatformId still receives a Long. The comments that mention "fixed at 3" still hold. Other literal 3L uses should probably be checked too. There is no new behaviour to test. An existing test that checks the request sent to queryAliParam should still see platformId 3.